Opening a buddy screen through the navigation route fails or shows the wrong buddy. The route declares `buddy_id` as an int argument, but the buddy destination reads the id as a long. The declared type should match what the destination reads, so the id arrives intact and the screen loads the correct buddy.

Right now the buddy route builds its `buddy_id` argument with `NavType.IntType`. The value goes through a `ValueBox` and falls back to `StringType` only when nothing is set, so the argument always ends up typed as int. According to the task, the buddy destination reads the id as a long. With an int stored in the bundle, that lookup probably returns the default rather than the real id. The fix is to use `NavType.LongType` at the point where the type is chosen. The local now has to be declared as plain `NavType` instead of `IntNavType`. I'm keeping the name `intType` so the rest of the builder stays untouched. I'm keeping the `StringType` fallback too, since it also serves as the explicit type for the name and view-photo arguments. The argument name has to stay `buddy_id`, because the destination looks it up by that name.

The same variable is described as reused for "every argument below", so other id arguments built from it will become long as well. I still need to check that each of their destinations reads with `getLong` too. A test should navigate with a concrete large id and assert that the buddy destination receives exactly that long value.